The test-set execution code is hard to read and maintain. Locals carry misleading or meaningless names: the project id is called `Id`, test-set details are named as if they were test-case details, and suffixes like `2` and `1` appear throughout. Unused variables hold update results and report files that are never read. Hybrid driver cleanup looks up the mobile driver with a bare numeric key and repeated casts. A `reporthPath` typo and redundant wrappers add to the clutter. I want this cleaned up with behaviour unchanged, so the next person can follow the execution flow without tripping over these names.

The constructor of `TestSetExecution` reads the set's values from `jsonV`. It stores the project id in `Id` and the set's name, description and AUT in `TestCaseName`, `TestCaseDescription` and `TestCaseAUT`. It then passes them to `SetReportPath` and to the `TestSetReporter` header. These values describe the test set, not a test case, so I'll rename them `projectId`, `testSetName`, `testSetDescription` and `testSetAUT`. In the per-instance execution path, `testCaseType2` is the only test-case type in scope, and `tcName1`, `tcDescription1` and `autName1` come from the test instance query. They become `testCaseType`, `instanceName`, `instanceDescription` and `instanceAUT`. The `TestCaseName` argument still passed to the `RemoteExecution` constructors is a different identifier in that scope, and I leave it alone.

A lot of the code only assigns things. `report1` and `reportF` are built and never used. `row1` just holds `rowEM2 + 1`, `duration1` just copies `hms`, and `up`, `up2`, `up3`, `up2o` and `up2_updateDuration` hold `ResultSet`s nobody reads. The `DbConnection.viewTable` calls matter for their side effects, because they update report path, duration and status. So I keep every call and drop only the assignment. Constructing a `File` has no side effect, so removing `reportF` is harmless. `GetInstanceStatus`, `GetRetryCount` and `GetTypeOfRetry` can return the query result directly.

`closeHybridDrivers` keys the hybrid driver map with the literal `2` and casts each lookup to `DriverHandlerSource`. The matching method in `TestManagerExecution` uses the same literal. I'd rather name the intent as `TestType.Mobile.getType()`, because the pCloudy session only exists on the mobile component. A local constant would hide the link to the test type enum. Before I switch, I need to confirm that `TestType.Mobile.getType()` really returns 2, or the release and token revoke will quietly stop running. I also need to check that `getDrivers()` is typed so `get` already returns a `DriverHandlerSource`. If it is, the casts can go; if it isn't, they stay. The catch block still swallows failures, as it does today.

In `Update_QTest_Status`, `reporthPath` becomes `reportPath`, and the backslash escaping is kept. The `StringBuilder` only wraps `requestBody`, so the `StringEntity` can take the string directly. `Boolean.valueOf(Boolean.parseBoolean(...))` boxes a value only to unbox it into a `boolean`, so the plain parse is enough. A null `bypassonlocal` still parses to false.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In `Main`: clearer names for the DB-entry regex, the host/port split and the encrypted key; a direct boolean for `testSet`; and no unused locals for the execution objects, whose constructors do the work. In `StepIs` the generic `table3` and `table4` names go. In `AuthenticationApp` the parameter is really a user name. `TestManagerExecution` gets the same mobile-key change and loses a stray `new File`.

Since this is meant to change no behaviour, tests should pin down the outputs that are easy to break. The QTest request body should still contain the escaped report path. A hybrid run with a pCloudy-backed mobile driver should still release the session and revoke the token on close. The instance report path, duration and status updates should all still be issued. The test-set report header should still show the set's name, description, user, AUT and AUT version.